When a valet alert request in ValetAlertService fails, the user sees the service error bottom sheet, but the alert screen keeps whatever state it had before the request. It should refresh after a failure too, so the displayed valet alert state stays accurate.

In ValetAlertService there are two operations whose completion callbacks share the same failure branch. When error is non-null, each one prints the error description, maps it with mapMbbErrorAlert, and shows scope.serviceErrorBottomSheet with a contact-center action. Nothing in that branch calls refresh, so the screen can keep stale state after a failed call. What the success path does, and whether it already refreshes, is something I still need to check.

The fix is to call refresh(null) in both failure branches, before the error is mapped and the bottom sheet is shown. Passing null matches what I believe the refresh signature accepts when there is no new data, but I want to confirm what refresh does with null, and make sure it doesn't dismiss or fight with the bottom sheet. A test should fail each operation and assert two things: refresh is invoked exactly once, and the error sheet still appears with the mapped error.